This goal mapper, and several observers and mappers beside it, do not build against the project's current layout. They import `Goal` and `WaterIntakeLogEntity` from packages where those classes no longer live. They also stream collections through a `Collection$_EL` helper whose role is unclear. Goal dates are converted through a `ConstantsHolder` method that does not match the one the rest of the code now uses. I want these classes to compile against the real packages and the standard library, with mapping behaviour unchanged, so the goal and order flows keep working.

Right now `GoalMapper` switches on a mode. Mode 0 builds a `Goal` from a REST element. Each date attribute goes through `ConstantsHolder.convertDate`, `getGoalType` and `getStatus` are unboxed, and the measurement id is taken from the relationship or left null. Mode 1 returns a parallel stream of a `TorleVelGroup`'s orders through `Collection$_EL.parallelStream`. Mode 2 wraps an `Appointment` in a `PatientLoader`. The imports point at `goal.Goal` and `waterintake.WaterIntakeLogEntity`, but the classes this code needs are `app.goal.Goal` and `entity.WaterIntakeLogEntity`. The `Collection$_EL` import is an unclear helper that the sibling classes are also dropping.

The simplest fix is to call `stream()` and `parallelStream()` on the collections directly. I prefer that to keeping or rewriting the helper: the standard methods do the same job, and every other touched class is converging on them. For example, `ValueChangeObserver`, `ViewUpdateObserver` and `DataLoadTask` switch to `list.stream()`. The measurement mappers also move from `wm.h_2` to RxJava's `Function`. For the dates, I switch to `ConstantsHolder.parseDate`. I still need to confirm that it accepts the same string formats as the old path and treats null the same way, because creation, deadline, compliance, created and updated dates all go through it. The comment above the return still names `convertDate` and should be brought in line.

Mode 1 stays a parallel stream, so callers still must not rely on encounter order. A test should pin down three things. Mode 0 should copy each field into the `Goal`, with the measurement id null when the relationship is absent. Date strings should parse to the same values as before. Mode 1 should yield exactly the group's orders, compared regardless of order. The wider build also needs a look for any remaining references to the old packages or helper.